The shared base activity is built on parent and helper types with unclear short names such as afg, mm, na, aei, aej, qn and ls, and calls methods like a(...) and c(...). It is hard to read, and it does not line up with the standard AppCompat and support-library API that the rest of the app is moving to. Its device-type field also still uses DeviceType2 rather than the single device classification used elsewhere. The base activity should sit on the standard support types with readable calls. Dialogs, up navigation, action-bar setup and the recents colour must behave exactly as they do now.

Today BaseActivity2 extends afg and reaches many framework features through short, unclear names. The recents task colour comes from qn.c(this, R.color.primary_color). Up navigation ends with ls.a(this). Dialogs are typed as mm. The fragment manager is returned as na, and findDialog looks up the "dialog" fragment through a("dialog"). The action bar is an aei, configured with overloaded a(...) calls that take an int, a CharSequence, or a View with an aej layout object. From the call sites these read as the AppCompat activity, ContextCompat, ActivityCompat, DialogFragment, FragmentManager and ActionBar with its LayoutParams, so that is the mapping I intend to apply. The public appComponent field is typed DeviceType2.

The problem is readability, plus consistency with the other classes that touch this activity. BackStackListener, DialogShowRunnable and SectionRouteHandler all call into it or into its fragment manager. They need the same named types, or the signatures will not agree. SectionRouteHandler will want a BaseActivity2 as its context and already classifies devices through one enum with isTablet().

The approach is a one-to-one rename with no logic changes. The class will extend AppCompatActivity. The colour lookup will become ContextCompat.getColor, and the up-finish will become ActivityCompat.finishAfterTransition. findDialog will cast the result of findFragmentByTag("dialog") to DialogFragment. The action-bar methods will become setDisplayOptions, setTitle and setCustomView with ActionBar.LayoutParams. fragmentManager() will return FragmentManager, and appComponent will become DeviceType. I could also swap the literal display-option values 12, 4, 20 and 16 for the named ActionBar constants. I am leaving the numbers as they are, because the existing comments already say what each one means, and keeping them makes the rename easy to check against current behaviour.

The edge cases are the guards that already exist, and they must survive unchanged. showDialogSafely returns early if the activity is finishing. Otherwise it dismisses any dialog already tagged "dialog" and posts a DialogShowRunnable through a Handler. That runnable checks isFinishing again and only shows the dialog when the fragment manager's state is not yet saved. Its f() call becomes isStateSaved(), which probably needs a support library recent enough to offer it, and I should confirm the build uses one. The task description code stays behind the Lollipop check, and the bitmap is still recycled after setTaskDescription. The up handler still hides the soft keyboard before finishing.

Other classes have to move at the same time. DialogShowRunnable takes DialogFragment and FragmentManager. BaseFragment and BaseSupportFragment get the new appComponent type; BaseSupportFragment still extends pa, which needs a look but is outside this rename. AdsConfig, ProgramDetailBaseFragment and NewsDetailFragment compare against DeviceType.Smartphone, Tab_9 and Tab_10 instead of the DeviceType2 values. BackStackListener implements OnBackStackChangedListener and reads isDrawerIndicatorEnabled and getBackStackEntryCount. SectionRouteHandler switches to the enum's getDeviceType and to ActivityIntents. Any other file that still names DeviceType2 or the old short types has to be found and updated, or the build breaks.

A test should pin down several behaviours. showDialogSafely should dismiss an existing "dialog" fragment before showing the new one. It should show nothing once the activity is finishing or its state is saved. The home item should return true and finish the activity. setActionBarTitle should apply display options 12 and set the title, and enableHomeAsUp should apply 4. setActionBarCustomEnabled should apply 20 or 16 depending on setAsUp. setActionBarCustomView should attach the view with match-parent layout params. On Lollipop and later, the task description should carry the primary colour.